MainNavListener ties itself to opaque short names: the interface NavigationView.a_2, the callback a(MenuItem) and drawerLayout.c(...). These do not match the Material and AndroidX APIs the project uses elsewhere. The drawer listener should go through the named public navigation and drawer APIs so it compiles and stays readable.

Today MainNavListener implements NavigationView.a_2 and overrides a(MenuItem). That method switches on the item id, possibly starts an Intent, then calls activity.drawerLayout.c(8388611) and returns true for every item. What these names mean is unclear. They only work if those exact members exist, and the matching listener in the WebViewActivity code and the ad callback are moving to the real APIs. So this class should implement NavigationView.OnNavigationItemSelectedListener, override onNavigationItemSelected, and close the drawer with closeDrawer(8388611), keeping the same gravity value.

The activity field is also changing from drawerLayout to drawer. MainActivity probably needs that field renamed and typed as the DrawerLayout, and that needs checking. The switch body stays as it is. A test should open the drawer, select an item, including an unmatched id, and confirm that the listener returns true and the drawer closes on the start side.